FetchDataAction.execute fails when the request's "meta" field arrives as a JSON string instead of a nested object, because today it demands an object and throws. Callers that serialize meta as text should be accepted and handled the same way as object callers.

Right now execute reads meta with reqJson.getJSONObject("meta") and then wraps that result in a new JSONObject. That accessor throws whenever the value under "meta" is a string, even if the string holds a valid JSON object. So a client that sends the meta payload pre-serialized gets an exception before any of the later checks on meta, such as the key 78 lookup, can run. I switch to reqJson.get("meta") passed into JSONObject.fromObject. That factory should turn an existing JSONObject into an equivalent object and parse a JSON string into one, so both input forms end up as the same structure for the code that follows. I also update the method's doc comment to say meta may be an object or its text.

The alternative is branching on instanceof String and parsing by hand. I prefer the library factory because it is shorter and keeps one code path. A missing "meta" does not throw from get, which returns null for an absent key. A malformed string will probably throw during parsing. Tests should cover meta sent as an object and as an equivalent string, and check that both produce the same result from execute, including the entry under key 78.